The task tab in the main screen's bottom bar shows no page, and the bar's sign button does nothing. Users need a task center there, with their gold, the seven-day sign-in and the task list, and the sign button should open that same page.

Today createTabFragment in MainActivity handles only TAB_MINE. Anything else, TAB_TASK included, falls through with no page to show. The click handler maps R.id.taskLayout to selectTab(TAB_TASK), but R.id.signLayout has no case of its own. The task center fragment now exists, so I want createTabFragment to return a new TaskPageFragment for TAB_TASK. I also want signLayout to fall through to the same selectTab(TAB_TASK) as taskLayout. That is better than building a separate sign-in screen, because the sign-in calendar already lives in the task page. It also keeps one fragment instance per tab, which I assume selectTab caches.

The fragment refreshes itself in onResume and when the tab is switched to, so MainActivity needs nothing more. The tests should pin down that clicking signLayout and clicking taskLayout both land on the task page, shown by the gold header filling in. Signing in should then update the balance and the day count.